In the contact detail label header, the method that builds the header rows keeps the top sorted labels in a list named `temp`. The name says nothing about what the list holds, which is at most the first three labels after sorting, the only ones shown in the header. Anyone reading the inflation loop, the text bindings and the last-row check has to trace back to learn what `temp` is. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

Right now the method sorts `sortlabels` and copies either the first three entries or all of them into a local list called `temp`. It clears `labelContainer`, shows the container when the list is non-empty, and then inflates one item view per entry. It sets each item's name and count text from `temp.get(i)` and adds the current row to `labelContainer` when `i` equals the last index. The list is referenced in several places, and each time the reader has to remember that `temp` means "the labels that make it into the header."

I'm renaming it to `topLabels`, which matches the surrounding comments about only the first three sorted labels being shown. This is a pure rename. I'll replace every use inside this method: the declaration, both branches that fill it, the null/size check, the loop bound, the two `setText` calls and the last-row comparison. I'm not touching the selection logic, the `> 3` threshold, the layout inflation or the tag handling. The null check on a freshly constructed list is redundant, but removing it would be a logic edit, and that is outside a naming cleanup. Leaving it unchanged avoids any risk. The name needs to stay distinct from any other local in the method, such as `view` and `itemContainer`, and `topLabels` is distinct from those.

Since it's a local variable, nothing outside the method depends on it, so no other code needs updating for this rename. A test, if one existed, would check that five labels still yield three items and two labels yield two. It would also check that the name and count shown come from the top sorted entries, and that the final row still gets added.